In CustomNotificationListFragmentPager, the newInstance factory uses a capitalized local named NL. onCreateView also names the inflated binding viewPager and then copies it into binding. Both read poorly and mislead readers. Rename for clarity and drop the redundant local without changing behavior.

Right now newInstance builds a CustomNotificationListFragmentPager into a local called NL. It sets the "is_for_you" and "page_id" arguments and returns it. The uppercase two-letter name breaks Kotlin naming conventions and says nothing about what it holds. In onCreateView the result of DataBindingUtil.inflate is stored in a local called viewPager, even though it is a ViewpagerFragmentCustomNotificationListBinding and not a ViewPager. It is then assigned to the binding property and its root is returned. Someone scanning the code could easily think a ViewPager widget is involved.

I'll rename NL to fragment, which is an ordinary descriptive name. In onCreateView I'll assign the inflate result straight to binding and return binding.root, so the misleading intermediate goes away. This relies on binding being a mutable, non-null property of the matching type, probably a lateinit var, and I should confirm that. Behavior stays the same: the same arguments bundle and the same inflated root. No other callers are affected, because only locals change. Existing fragment tests, if any, should still show the arguments being read and the view inflating.